In the screenshot method of SharePostActivity, the bitmap taken from the view's drawing cache is called `waterMark`. It is really a capture of the whole window, not a watermark, so the name misleads anyone reading or changing the share-image code. The variable should be renamed so it says what it holds, and the behaviour should stay exactly the same.

The method builds a bitmap with the view's width and its height minus `statusBarHeight`. It turns on the drawing cache, reads `v.getDrawingCache()` into a local named `waterMark`, and draws the part of that bitmap below the status bar onto the canvas. Then it turns the cache off again. Nothing in this method adds a watermark. The local is simply the full window capture. Anyone who later adds real watermarking would likely be confused by the name. The same cleanup is happening in nearby classes, such as the `s1` and `v` renames in CTAHolder and `mediaQueryX` in PostInsightsActivity.

I am renaming the local to `windowCapture` and leaving the logic alone. The source and destination rects, the order of enable and disable around `getDrawingCache`, and the existing comment all stay the same. The variable is local to this method, so no other code needs to change. No new test is needed, but any existing screenshot or share test should still produce the same bitmap dimensions and content.